The license card composable builds its layout modifiers from the unclear types m0.Modifier and m0.n_2.b, not Compose's own Modifier. The card should use androidx.compose.ui.Modifier throughout, so its modifier chain reads and type-checks the same way as the other dashboard cards.

Right now LicenseCard imports m0.Modifier and starts its modifier chain from m0.n_2.b. That value goes through c_2.c with 1.0F, then through a_2.n with a_2.l(composer), then through b_2.j with 20, and the result is stored as cardModifier. EngineSettingsSurface, SettingsContent, EngineTelemetryCard and BoostStatusCard are moving their m0.q_2 and m0.n_2 locals over to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this card kept the m0 types, it would be the one place where the modifier type differs.

I will import androidx.compose.ui.Modifier and type modifierBase as Modifier, starting from Modifier.Companion, the standard empty starting point. I will not add a second alias next to m0.Modifier. The alignment and arrangement values, m0.g_2, m0.b_2.o and Arrangement.a, stay as they are, because they are not modifiers. The layout helpers c_2.c, a_2.n and b_2.j probably accept the Compose Modifier, but I still need to check their signatures. I also need to check for any other use of m0.Modifier further down this file. The main test is that the project still compiles and that the card lays out exactly as before: full width, scrolling, and padding of 20.